The message reply screen can crash when the theme colour or the SIM colour is not yet set. On API 21 and above, applying the background tint to the badge views fails on a null colour. The tint update should tolerate a missing colour and not crash.

In the binding's executeBindings, on API 21 and above, I set the background tint of mboundView9 from themeColorValue and of simNumberImg from simColor. Each value goes through Converters.convertColorToColorStateList. That converter probably takes a primitive int, while these values are probably boxed Integers taken from observable or nullable sources. If a value is still null when its dirty flag fires, the implicit unboxing throws a NullPointerException and the screen crashes.

The narrowest fix is to pass each value through ViewDataBinding.safeUnbox before it reaches the converter. A null then becomes 0 instead of throwing, which is the usual data binding convention. I keep the dirty-flag checks and the getBuildSdkInt() >= 21 guard as they are. Changing the converter's signature would affect every caller, so I avoid it. A test should bind the layout with null theme and SIM colours on API 21 or higher and assert that binding finishes without an exception.